The UI button class uses gesture-flavoured field names that no longer fit what they mean. "grabbable" really means the button is enabled, "grabbed" means it was clicked this frame, "rightHand" marks a selected or alternate state, and "holdTimer" drives a highlight glow. Callers and tests read wrongly because of this. The fields should carry names that say what they mean, with no change in behaviour.

Today the shop rows set useButton.grabbable from whether the game is playing, unlocked, below the cap of 9 and affordable, and buyButton.grabbable from whether it is playing, purchasable and affordable. tryUpgrade, tryUse and tryPurchase check .grabbed. buyButton.rightHand swaps in the unlock sprite for locked stock tiers. The main menu keeps its shop highlight in shoppeButton.holdTimer and creates the life button with grabbable false. None of this is really about grabbing or holding, so every reader has to translate the names in their head. I'm going for a straight rename on the Button type: enabled, clicked, selected and glowTime. Adding aliases next to the old fields would leave two names for the same state and let them drift apart.

Every reference has to move together, or the build breaks. That means ShopItem, MainMenuScreen (its comments included), the HUD buttons used in PlayLevelTest, the play dialog, and probably other scenes I still need to grep for. The tests in this shop test class assert on the disabled state of the use and buy buttons and on the disabled large store button while a purchase is pending. They only need the new field name, because the expected values stay the same. That also makes them the regression check that the rename changed no logic: money, counts and lung level must come out exactly as before.